The server list's long-press menu (copy URL, preview, share) still reaches its host fragment through short opaque accessors: c() to get the activity, f() for the context, a(id) for a string. Those names only make sense against a fragment base class that the project is moving away from, as the fragments switch to the AndroidX Fragment. The menu should keep behaving exactly as it does now, but through the standard, readable fragment API, so it keeps compiling against the new base and stays in line with its sibling listeners.

ServerMenuListener handles three menu ids. copyUrl gets the clipboard service from the activity and copies the selected Server's getUrl(). preview calls maybeShowAd on the activity cast to MainActivity, then sets up an a_2 builder from the fragment's context, with its title taken from the com.wang.avi app_name string. The share item starts a chooser from the fragment's context. All of this goes through owner.owner.c(), f() and a(...). The same move is under way in ServersTestFragment, which now extends androidx Fragment and uses onCreateView, getArguments and getContext. So these opaque calls are probably going away on the fragment this listener depends on, or at least are no longer the names to use.

The fix is to map each call one-to-one: c() becomes getActivity(), f() becomes getContext(), and a(id) becomes getString(id). I'm keeping the semantics as they are rather than switching to requireActivity or requireContext. Those would add a throw on detach that the current code doesn't have, and the sibling listeners (TestedServerMenuListener, ServerClickListener, ServerItemClickListener) are getting the same plain getters. The comments ask that the three builder setups stay in step, so I'm changing them together and leaving the builder's settings alone. The ServersFragment.getServers(owner.owner) lookups don't change.

On edge cases, getActivity and getContext can return null when the fragment is detached. The current calls probably had the same gap, so I'm not adding null handling in this pass. The class that owner.owner refers to, probably ServersFragment, also needs to be on the AndroidX Fragment so these methods resolve, and that still needs a look. A test should press each menu item and check that copyUrl puts the server URL on the clipboard, that preview opens the builder with app_name as its title, that share opens a "Share via" chooser, and that unknown ids still return false.